Several Robolectric test classes each fetch the API keys from the key server before opening a screen, and each does it its own way. One test class even borrows the helper from PlayerTest. Key loading, the step the splash screen performs, should live in one shared place that every test uses the same way.

Today PlayerTest has a package-private static keys(). It starts an ApiKeyFetchTask with the app's package name and then calls Start.waitFor until the callback reports a nonzero code. RecorderVideoTest reaches into PlayerTest to call keys(). ListsTest and SearchTest each keep their own copy. These copies differ slightly: one waits for AppConstants.apiKeys to be non-empty, and another also checks that the code is 200. As a result, a test that only wants keys depends on PlayerTest, and the waiting rule can quietly drift from one class to another.

Start already holds the shared waitFor and launch helpers, so I'll move the body of keys() there as a public fetchKeys(). It keeps the same rule: wait for a nonzero callback code. PlayerTest.open then calls Start.fetchKeys(), and PlayerTest no longer needs the ApiKeyFetchTask import. The other callers have to switch as well. The dropped 200 check and the different wait condition in those classes probably deserve a look, so no test loses coverage it relied on. No new test is needed. The existing player, search, list and recorder tests should still pass with keys loaded this one way.